The settings screen and the code around it are full of misspelled or misleading names. Examples are getApptTitle, displayAdd and its header and footer variants, apprecaiteDialog, spBateryMode and batteryPercentgeFlag. Some locals also describe the wrong thing: timeoutStatus holds the black-wallpaper flag, hundredNinty holds the 100% notification flag, and status in batteryHealth holds a health code. This makes the code hard to read and search, and invites mistakes. I'd like these names corrected everywhere they are used, with no change to how the app behaves or to what it stores.

Nearly every misspelling here is harmless at runtime. The code still does the right thing, but reading it sends you the wrong way. In the settings activity, the wallpaper block reads EVariable.BLACK_WALLPAPER into a variable called timeoutStatus and then feeds it to cbBlackWallpaper. The 100% notification block keeps EVariable.NOTIFY_AT_100_PER in hundredNinty. batteryHealth reads EXTRA_HEALTH into a variable named status. The beep-level block names its value savedTempLevel, which looks copied from the temperature spinner. The battery-mode loop iterates modes as lang, likely copied from the language spinner. None of these is a bug, but each one costs the next reader some time.

The more visible problems are the public names that other classes call. ApplicationUtility.getApptTitle is used to set titles in this activity, MainLaunchActivity and RingtoneActivity. InternetDetector exposes displayAdd, displayVideoAdd, displayAddHeader and displayAddFooter, where "Add" means advertisement. PermissionManager.checkPermissionDicision is called from MainLaunchActivity. I plan to rename these at their declarations and fix every caller in the same change, so the build never has a half-renamed state. A deprecated alias that keeps the old spelling is another option, but the callers all sit inside this app. An alias would only keep the typo alive.

Inside the settings class I'll also rename the spBateryMode field, the batteryPercentgeFlag local, the private apprecaiteDialog method and its single call in the onClick switch, and the onProgressChanged parameters arg1 and arg2 to progress and fromUser. The body of onProgressChanged reads sb.getProgress() rather than those parameters, so naming them changes nothing. It only makes the signature say what the values are. The same kind of cleanup applies elsewhere: levelEngityFlag, removeNotification1, editor1, the exception variable vit, cbSetDefaultRTone and a temp list that really holds search matches.

The line I have to hold is that nothing persisted or bound to the layout changes. The EVariable keys stay exactly as they are, so existing stored preferences still resolve. Resource ids such as R.id.spBatteryMode and R.id.cbSetDefaultTone keep their names. Only the Java identifiers that point at them change. spBatteryMode already matches its layout id, so that rename brings the field into line with the XML. The default values, the "CIRCLE"/"SQUARE" list and the help texts all stay as they are.

There are a few edge cases to check before I commit to this. apprecaiteDialog is private and called from onClick, so a layout onClick attribute probably doesn't refer to it, but I'll grep the XML to make sure. The same goes for any reflective or string-based lookup of the InternetDetector or ApplicationUtility method names, and for any comment that quotes an old name. The comment in InternetDetector that mentions displayAdd has to follow the rename. Local renames must not shadow anything. For example, the mode in the battery-mode loop sits in a different scope from the mode inside onItemSelected, so the two don't collide.

Because this is a pure rename, the main check is that the whole project compiles and that a search for each old spelling returns nothing. After that, a smoke test should confirm the behaviour is unchanged. The titles should still show on the settings, main and ringtone screens. The banner, header and footer ads should still load when a connection is available. The black-wallpaper, 100% notification and status-bar percentage toggles should still reflect and seed their stored values. Both spinners should restore their saved selections.